The topic feed view model is hard to read and maintain because its RxJava and LiveData calls go through opaque one-letter names. Calls like z(Schedulers.b()), s(AndroidSchedulers.a()) and k(...) hide which thread work runs on, where results arrive and how LiveData is updated. The same pattern appears across other view models and adapters. I want these calls written with the standard, self-describing RxJava and LiveData API names. Threading, results and published values must not change, so anyone reading the feed, title and atlas code can see what happens without guessing.

The view model makes two network calls, the paged Lannelia list fetch and loadTitle's getTopicInfo. Each is chained through z(Schedulers.b()) and then s(AndroidSchedulers.a()) before it is handed to an ErrorHandlingCallback with v(...). LiveData updates in markRefreshed, in loadTitle's handleData and in the atlas branch, where the first section sets atlasLiveData, all go through k(...). None of these names says what it does, and the comments near them do not explain the threading either.

I map each call to the standard name it corresponds to. z becomes subscribeOn, Schedulers.b() becomes Schedulers.io(), s becomes observeOn, AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(), and k on the MutableLiveData becomes postValue. I keep postValue and do not switch to setValue, even though the callbacks already run on the main thread. k is what the code calls today, and the other call sites keep that distinction too: TopicSummaryViewModel moves k to postValue, while ChannelViewModel moves n to setValue. Changing dispatch semantics would be a behavioural change, and this work is meant to change only names. postValue also lets markRefreshed and the atlas path be called from any thread. I leave v(...) alone in this file, along with getDisposables().b(...), to keep the scope tight. Other files handle v separately; GameVoucherViewModel, for example, renames it to subscribe.

The same renaming runs across VellevanAdapter2, RecommendViewModel, TopicSummaryViewModel, GameVoucherViewModel and ChannelViewModel. These all have to move together so the codebase uses one vocabulary, and the remaining files still need a look for leftover z, s, b() and a() chains. The edge cases stay as they are. A response without "name" still throws a JSONException in handleData, so no title is posted. The page size of 20 and the guards against concurrent page loads are also unchanged.

A test should run with scheduler overrides from RxJavaPlugins and RxAndroidPlugins and an instant task executor rule, so that postValue delivers synchronously. With that setup it should assert three things: loadTitle publishes the "name" field to the title LiveData, a refresh emits TRUE on refreshEvent, and only the first atlas section sets atlasLiveData to TRUE.